The keep editor cannot yet handle amounts entered in a foreign-currency account. When I pick an account held in yen, the editor should be able to download current exchange rates, store the pair, and fill in the rate to the local currency, with a waiting indicator while it runs. I also need to correct that rate by hand on the keypad, decimals included, without the amount I already typed changing. The expense should then save with its amount and the rate I ended up with. Without this, foreign spending cannot be recorded at a correct local value.

The editor is being wired so that the sync button, the local-rate field and the amount field each go through `SyncClickListener`. The activity rebinds `paLocalRate` from `vo.localRate`, and the listener now uses `KeepEditorBinding` and calls `getExchangeRates()`. Nothing in `KeepEditorTest` covers any of this. Its `type` helper also cannot enter a decimal point, because the key map only has digits and the four operators. Typing a rate like 0.2 is impossible today, so I add '.' mapped to `npOperator`. The name is unclear for a decimal key, but it is the binding I am using for the point.

I want one test that goes through the real download path. Mocking the rate call would hide the parts most likely to break: the callback, the write to `TB_CURRENCY`, and hiding `paWaiting`. So the test starts `StandInServer`, sets its `rates` per USD, and stops it in a `finally` block so a failure does not leave it running for later tests. The setup uses `HomeTestSupport.setMenu("V")`, inserts a `TB_ACCOUNT` row with `AC_FOREIGN` set to JPY, opens the editor through the existing `create(keep, "create_kex")` helper, waits until `yen1` appears in `acAdapter`, and taps it. Then it checks that `vo.currency` reads JPY before anything else happens.

The local currency comes from `App.sessionKey`, so the test must not assume it. The rate map holds USD at 1 and JPY at 155, and adds the local code at 31 only when it is missing. The expected local rate is the local-per-USD value divided by 155, rounded to eight decimals. That rounding probably matches what the callback does, but I still need to check it. If it does not match, the `idleUntil` on `vo.localRate == rate` times out instead of failing clearly. I also check that `TB_CURRENCY` holds "155" for `USDJPY`, that `paWaiting` is gone, and that the amount stays 1000.

The second half covers the rule that the keypad writes to the field tapped last. After a tap on `paLocalRate`, `npClear` and typing "0.2" must change `vo.localRate` to exactly 0.2 while `vo.amount` stays at 1000. This catches the likely mistake where clearing or typing still goes to the amount. Saving through `keSave` and `settle()` must then store `yen1`, 1000 and 0.2 in `EX_FROM`, `EX_AMOUNT` and `EX_LOCAL_RATE`. That shows the hand-edited rate, not the downloaded one, is what reaches `TB_EXPENSES`.

On the production side, the activity's `tbCurrencyDao` and `currencyPairDao` must be set up before a sync can run. I still need to confirm that `KeepEditorLoadCallback` writes the pair and clears the waiting indicator on the main thread, so the test's idle wait sees it.